The navigation delegate has a bit of needless ceremony. In two places it opens a file as an input stream and then wraps that stream in a buffered reader. When building the error page it also keeps a throwaway local just to hold the session's error HTML before encoding it. This is a small cleanup to make those spots shorter and easier to read, with no change in behaviour.

In both file-reading paths, the code checks `file.exists()`. It then creates an `inputStream` from the `File` and calls `bufferedReader()` on it. Only the reader is used, inside `reader.use`. Kotlin's `File.bufferedReader()` does the same thing in one call and defaults to UTF-8, as the stream's `bufferedReader()` does. So the stream local can go, and closing the reader still closes the underlying stream. The error-page path copies `engineSession.errorHtml` into `encodedString` just to feed it to `Base64.encodeToString` with `NO_PADDING`. That name is misleading, because the value is not encoded yet. I'll inline the property into the data URI template.

I won't go further and pull the duplicated read loop into a shared helper. That would change structure, not just trim it, and I want behaviour to stay exactly the same. The loop bodies, the `extractHost` call and the loader setup all stay as they are. Existing tests should cover this. They ought to show that lines are still read from the file when it exists, and that the data URI still carries the unpadded base64 of the error HTML.